The anticode manager no longer matches the service-control API it talks to. The method names it calls for registering the anticode push listener and for passing the challenge answer along no longer line up with that type, so the class needs to follow the current API.

Right now the constructor hooks a PushCallBack<PcsPushAnticode> into serviceControl through addPushCallback. The answer path builds an anticodeRequest with challengeCode, challengeDevice and flag and hands it to serviceControl.send, between the AppMethodBeat markers. As I read it, the service-control type now names these operations registerPushCallback and cancelRequest, and this class still uses the old names. I'll switch the two call sites and leave everything else alone: the executor setup, clientConfig, the onPush body and how the request fields are filled.

cancelRequest is an odd name for what should deliver the user's challenge answer. Before I rely on it, I need to check in the service-control class that it really dispatches the request and doesn't drop it or abort a pending one. If it does abort, the anticode flow would silently never reach the server. A test should pin down two things. First, an incoming PcsPushAnticode reaches the registered callback. Second, submitting an answer results in one outgoing request carrying the same challengeCode, challengeDevice and flag.